In the settings screen's video definition dialog, tapping the control wired to the static click listener selects standard definition instead of simply closing the dialog. Users who only want to back out end up with their definition changed. That tap should close the dialog and leave the definition setting alone.

Today SetUpDialogStaticClickListener records the click with VdsAgent.onClick and then calls SetUpActivity.setStandardDefinition(dialog, view). So a control meant to dismiss the dialog also switches the definition. The class comment says the same thing: it selects standard definition. The listener holds only the Dialog, not the activity, and I want to keep that. I'll route the call to a static SetUpActivity.dismissDialog(dialog, view) that only dismisses the dialog. I'll add it if SetUpActivity doesn't have one yet, following the static dismiss helpers used for the dialogs in other activities.

I'm not passing the activity in and calling an instance method, because closing a dialog needs no activity state. I also need to check where this listener is attached. If the standard-definition option shares it, that option needs its own listener that still calls setStandardDefinition. The class comment should be updated to match. A test should click the listener and check three things: the dialog is dismissed, VdsAgent still sees the click first, and the stored definition setting is unchanged.